Two option-based field models, MultiChoiceFieldModel and OptionsFieldModel, each carry their own copy of the code that writes an option list to a Parcel and reads it back. The format should live in one place, so that the two cannot drift apart and break restoring a form's fields.

Today both MultiChoiceFieldModel and OptionsFieldModel write the options by hand. Each writes the list size as an int, then a title and a value string per option. Their Parcel constructors read it back by counting down from that int and building a new Option from two strings. The loops are identical. A change to one that is not made in the other would silently corrupt whatever comes after the options in the parcel.

I'll put a static read(Parcel) and write(Parcel, List<Option>) on Option, next to the existing JSON parsing there, and package-private, since the two models share its package. Both models then call these and drop their ArrayList import. The byte layout has to stay exactly the same: size first, then title before value. A test should round-trip both models, including an empty option list and a null title or value, since writeString and readString carry null.